CachedListLoader no longer fits the reworked CatalogRepository. It still reads the repository's clock, schedule cache and short-lived item-info cache as plain fields, which the repository no longer exposes that way. It also implements Function2 as a raw type. I want the loader to use the repository's public surface so the project builds again, with both the schedule window and item-info loading working exactly as before.

Today CachedListLoader does its work by label. Label 0 reads client.clock, divides the millisecond value by 1000 to get seconds, and builds a window from now to now + 86400. It then passes that window to client.scheduleCache together with a ChannelListSupplier and the key from scheduleCacheKey. Label 1 calls getOrLoad on catalogRepository.shortCache, using vodInfoKey and a MovieInfoFetcher. These are direct field reads, and the repository now offers accessors in their place: getClock, getScheduleCache, and getSmallTimedCache for what was shortCache. LiveIndexLoader and CacheWriteTask already have the same kind of update (getPendingRefreshes, getRefreshScope, getLiveCategoryIndex and the Companion helpers). I am not widening the repository's fields again, because the repository should own that state and the loaders only need read access. I will also parameterise Function2 as <Object, Object, Object> so the class matches its siblings.

Nothing else changes. The seconds conversion, the one-day window, the keys and the suppliers all stay as they are. One thing I still need to check is that each accessor returns the same instance on every call. If getSmallTimedCache or getScheduleCache built a new cache per call, caching would quietly stop working. A test should fix the clock and check that label 0 asks for the [now, now + 86400) window in seconds. It should also check that a second label-1 load for the same account and page is served from the cache without calling the fetcher again.